The chance that an Earth dragon summon turns into Ultimate Shenron is written as a bare 90 in two separate places: the client render override and the summon tracker. If either copy is edited alone, the dragon's look and its display name can disagree. I want a single shared value that both places use.

Right now UltimateShenronRenderOverride calls UltimateShenronVisualState.shouldUpgrade(entity, 90) when it meets a DBC dragon entity, and UltimateShenronSummonTracker makes the same call with its own hard-coded 90. On the render side, a true result activates the ultimate visuals and applies the ultimate display name. In the tracker, a true result applies the display name before a Record is built for the summon. The rendered state and the name are only consistent because the two literals happen to match, and nothing keeps them matched.

I'll put the percentage in PacketMainHubDragonWish as ULTIMATE_UPGRADE_CHANCE_PERCENT, since the wish handling is probably where the ultimate outcome matters too. Both callers will import it. I'll keep the value at 90 so behaviour does not change. I'm deliberately not moving the number into shouldUpgrade's default, because callers pass it explicitly today. The import means this client class now references a network class, so that class needs to load cleanly on both sides. A test should check that the render override and the tracker reach the same decision for the same entity.